Jumping to the "next highlight" from a spot where a highlight already starts can return that same highlight, so the reader never moves forward. The next-highlight search should only return highlights strictly after the current position, as the previous-highlight search already does in the other direction, and the tests should reflect that.

The database tests call findNextHighlight from position 1 and expect h2 in several modes: mode 2 through the hasMore overload, mode 11, and mode 0 once toc_checked_color is narrowed to "3". findPreviousHighlight from 2 also returns h2, so h2 probably sits at position 1 itself. If so, those expectations only pass because the next search treats a highlight at the current position as "next". That is the behaviour to drop: a reader already on h2 should move past it. The other calls from 1 still have to pass unchanged: h3 in mode 3, point in mode 1, and null in mode 8. They probably find highlights that lie strictly after 1.

I keep the test scenarios and start the three h2 searches from position 0. That way they still check mode filtering and the colour preference, and the search begins before h2. I don't want to move h2's data, because the previous-highlight checks and the edge-highlight checks that cross book boundaries depend on it. The comparison in findNextHighlight probably needs to be strict. The tests should pin down that a next search from h2's own position does not return h2. The hasMore flag still needs a look so that it stays consistent with this.